The drawing code in the guide canvas, and in the related output canvases and panels, contains dead code: discarded getFontMetrics() calls and local strings and variables that are set but never read. This clutters painting logic and triggers unused-variable warnings. It should be removed without changing what is drawn.

In NewGuideCanvas's paint path, after setting symbfont2, the code calls g.getFontMetrics() and ignores the result. It also declares l1 and l2, holding the lambda and rho characters, which nothing reads. A second drawing routine sets a 12-point SansSerif font and makes the same discarded getFontMetrics() call. Neither call feeds any measurement into layout, so both only add noise. The same pattern appears in the output canvases (unused l_col, jump, omega_sym, state_v and so on), the input and output panels, and the computation code, so I am cleaning those up together.

The alternative would be to keep the metrics and actually use them for layout. That would change where text lands, and this is meant to be a no-behaviour-change cleanup. I keep the g.setFont calls, because later drawing probably depends on them. The check is that the rendered canvases look the same before and after. A visual or screenshot comparison is the realistic test, plus confirming that the unused-variable warnings are gone.